In the server's uploadLog override, the Context parameter is named mContext. The "m" prefix usually marks a field, so the name misleads readers, and it probably differs from the parameter name in IModuleSever. The parameter should be renamed without changing how log uploading behaves.

Today uploadLog takes mContext, builds the log file path from CommonModuleInit, shows the loading dialog with it, and passes it to LogUploadConsumer and LogUploadErrorConsumer. The name reads like a member property, which it is not. It also probably differs from the name the IModuleSever interface declares. Kotlin warns about that kind of mismatch, and named-argument calls through the interface get confusing. I want to rename the parameter to context and update its three uses in the body, leaving the upload logic as it is.

The catch is that the class already has a context property, set through this.context. The new parameter shadows it inside this method. That is acceptable because every use in the body already meant the caller's context, not the stored one. I still need to check that no line in the body should refer to the property. I also need to confirm the interface's parameter name really is context, and that nothing calls this method with a named mContext argument, since that call would break. This is a pure rename, so there is no new behaviour for a test to pin down. The build should stay clean with the override warning gone, and an upload should still show the dialog and reach both consumers.